ChooserHelper is imported from several different packages across the app (ui.actions, ui.helper, ui.helpers), and callers use inconsistent method names for the same operations. This keeps the code from building coherently and makes the helper hard to find. Callers should all resolve to one location with one consistent API.

This file imports ChooserHelper from com.telvaza.morefaster.filemanager.ui.actions. Other callers import it from ui.helper or ui.helpers, so the same class is referenced under three different packages. Probably only one of those, or none, actually holds the class, and the others fail to compile. The method names drift the same way. Opening a file is called as open, show, showChooser or openItem. Building the launch intent is called as getIntentForResolveInfo or getIntentFromResolveInfo. I am settling on a single package, ui.chooser, and on openFile and buildIntent as the method names.

For this file the work is just the import line. I still need to check whether it calls any ChooserHelper method under an old name. Every other caller has to move to the new package and the new method names in the same pass, and the class itself has to live in ui.chooser. A clean build is the main test: no reference to the old packages or the old method names should remain.